In ChVipActivityService, two small lookup methods, vipLevel and queryRuleInfo, store their lookup result in a local variable and then return it on the next line. This redundant step adds noise and trips static-analysis warnings. They should return the lookup result directly, with behaviour unchanged.

Right now vipLevel calls mongodbMemberChLevelDao.loadOne with the member id turned into a string. It puts the result in memberChVipLevel and returns it on the next line. queryRuleInfo does the same thing with chVipRepositoryMap.get(id) and a local chVipActivInfo. Neither local is checked, changed or logged, so each one only adds a line. Static-analysis tools usually flag this pattern as an immediately-returned local. Returning the call expression directly is the simplest fix and keeps the javadoc contract.

The null case has to keep working. The doc says vipLevel returns null when no stored level record exists, and a map get for a missing id also yields null. Inlining passes that null through exactly as before. The signatures, the string conversion of memberId and the lookup keys stay as they are, so no callers need to change. This is a pure refactor, so no new test is strictly needed. Any existing test should still confirm that both methods return null for absent keys and the stored object otherwise.